Hash and toString helpers are scattered across several helper classes. HashMath, ObjectHashing and Hashing are used in some event, asset and message classes, while HashUtil is used in others, sometimes inside the same method. Callers should reach these helpers through one consistent helper class, so the code reads uniformly and stays easier to maintain. The hash and string output should stay the same.

In MemberJoinEvent, hashCode folds id, conversationId, addedBy, members, dateTime and systemMessageId with a multiplier of 31. It calls HashMath.combineIdHash and HashMath.combineHash to do this, and toString starts its builder with HashMath.buildIdString. Other classes mix helpers in the same way. SystemMessageItem, for example, calls ObjectHashing, HashMath and HashUtil within a single hashCode. The need is consistency: the helpers should live in one place, HashUtil. I am repointing the calls, not inlining the arithmetic or rewriting the methods, because inlining would risk drifting from the order that equals compares fields in, which the comments stress.

The method names and argument orders stay exactly as they are, so each HashUtil method has to exist with the same signature and behaviour as the one it replaces. That still needs checking for combineIdHash, combineHash and buildIdString, and for the helpers in the other files. Every remaining reference to HashMath, ObjectHashing and Hashing elsewhere probably needs the same switch. A test should pin hashCode values and toString strings for equal and unequal MemberJoinEvent instances, so any change in output shows up.